The other-menu screen keeps its ListView in a field named `o_me_TV1`, yet it is bound to the layout id `o_me_LV1`. The "TV" prefix suggests a TextView, which misleads anyone reading or extending the screen. The field name should match its id and type, in line with the other "Other" screens, without any change in behaviour.

Today `Activity_Other_Menu` declares `ListView o_me_TV1`, assigns it from `findViewById(R.id.o_me_LV1)`, sets `adapter_setting` on it inside the request callback, and attaches the item click listener to it. Only the name is wrong. Nothing references a TextView, so the mismatch is purely a readability trap. I'm renaming the field to `o_me_LV1` so it mirrors the layout id. I'm not changing the id to fit the field, because the id is already correct and probably lives in the layout XML.

The rename has to cover every use: the declaration, the `findViewById` assignment, the `setAdapter` call, and the `setOnItemClickListener` registration. If one is missed, the build fails. The help screen has the same pattern (`o_h_TV1` bound to `o_h_LV1`), so I'm fixing it the same way. The money screen's misleading `mailbox_list_set` becomes `money_list_set`. Behaviour stays the same, so no new test is needed beyond a successful compile and a quick check that the list still populates and responds to taps.